The item binding for the audio list row still looks its child views up through a helper whose name, `jb.a_2.a`, says nothing about what it does. It also reads ids from a nested `R.ViewIds` holder instead of the usual `R.id` constants. Other binding classes in the project do the same thing in different ways, so the lookups are hard to read and hard to trust. Each binding, including this audio row, should use the standard view binding child lookup and standard resource ids. Binding results and missing-view failures must stay exactly as they are.

The bind method checks every required child in a fixed order inside a labelled block, `missingId`. Before each lookup it assigns `id`, so a `break` out of the block leaves `id` holding the one that failed. Each lookup calls `jb.a_2.a(view, id)`, casts the result to the expected widget type and breaks on null. The ids come from `R.ViewIds`. Twenty children are resolved this way, from `audio_image` through `title`, and their types include `ImageView`, `TextViewCF`, `RelativeLayout`, `LinearLayout`, `SeekBar` and `FrameLayout`.

The problem is consistency and legibility, not a failing behaviour. It is unclear what `jb.a_2.a` does, and a reader has to go and find out. Other bindings use a different helper, `ViewLookup.findChildView`. Some import `R.ViewIds` directly and others qualify it. I want one lookup everywhere, and the natural one is `findChildViewById` from androidx view binding. It returns null when the id is not found, which fits the existing null checks unchanged. The ids move to `R.id`, where every other part of an Android project expects them.

I considered two simpler routes. Keeping the helper and only renaming it leaves a project-specific indirection that every binding depends on. Calling `view.findViewById` directly may treat the root differently. The comment on `layout` says that id is found as a child, not the root itself, so `item_audio` must contain a separate view with that id. As I understand it, `findChildViewById` searches only the root's children, which matches that comment. I should still confirm that `jb.a_2.a` had the same child-only rule, because otherwise this row's behaviour shifts.

The edge cases follow from keeping the structure intact. The order of lookups stays the same, so the first missing view is still the one reported, and later views are never looked up. The casts stay the same too. A view of another class carrying one of these ids still fails the cast rather than being caught by the null check. Same-typed pairs need care: `seekbarLeftHook` and `seekbarRightHook` are both `FrameLayout`, and several children are `RelativeLayout` or `ImageView`. Mixing up an id between two of them would still compile and bind, so I will keep each variable paired with its own id.

Beyond this file, I add the `ViewBindings` import here and make the same change in the other bindings that use either old helper or `R.ViewIds`. Where a file still imports `R.ViewIds` or `views.ViewLookup`, that import goes. I still need to check three things: whether anything else references `R.ViewIds` or the old helpers, whether they can be removed afterwards, and whether the module already depends on the view binding library so the new import resolves.

A test should inflate the audio row layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one required child, such as `speed_frame`, and assert that binding fails and reports that view's id. That failure probably surfaces as an exception naming the resource, and checking it proves the `id` bookkeeping still works. A third case should build a layout where `layout` exists only as the root and confirm binding fails, which pins down the child-only search the comment describes.